Random teleport puts players at the wrong height when the start block is solid. The height-finding routine returns a height above the block it actually found to be air, and it never stops when the air is cave air or void air. Players should land at the first air block the probe reaches, whatever kind of air it is.

Today `isPlayerUnderGround` starts its loop by re-reading the block at `newY` before advancing. The first pass re-checks the starting y, and after that each read lags one step behind the returned value. With 70 solid and 71 air, it checks 70, then 71, and returns 73, which is a height it never looked at. The loop condition is also `equals(Material.AIR)`, so a column whose only air is another air type never matches, and the loop spins forever. The hang is what worries me most, because it can stop the server.

I will advance `newY` first and then read the block at the new height. That way the value returned is the one tested, and the growing step stays the same: 70 solid checks 71, then 73, and so on. I will test with `Material.isAir()` so that any air type ends the loop. The test should pin down exact landings: ground at 80 should land at 0/80/0, and ground at 400 should land at 0/323/0. It also needs a timeout so a hang shows up as a failure.